In the shield pickup code, the looping scale effect that makes the shield circle pulse is held in a local variable called `text`. That name says nothing about what the object does, which makes the shield timers harder to read. The variable should have a name that says it is the shield's pulse. Behaviour must not change.

When a shield is picked up, the code builds a LoopEntityModifier around a ScaleModifier(1f, 0.5f, 0.6f) and stores it in a final local named `text`. One TimerHandler callback registers it on shield_circle. The 8-second expiry handler sets Shield_Cover to false, resets time_shield_active, unregisters the modifier and hides the circle. Nothing about this object is textual, so the name `text` is misleading. It reads like a leftover from copied code and makes someone scanning the timers wonder what text is being animated.

I'm renaming it to `shieldPulse` and updating every use inside the anonymous callbacks. The local is final and captured by those inner classes, so a rename is all that's needed. No other approach is worth considering. The same shield block exists in another scene file with the same `text` local, and I'm renaming it there too so the two stay consistent. There is no behaviour to test. A compile plus a quick check that the shield still pulses and then disappears after expiry is enough.